When an element is built while its parent exists but the parent's diagram graphic isn't available yet, the child's graphic is created but never attached to the parent's graphic afterwards. It ends up orphaned in the diagram. Such children should be attached once the parent's graphic exists.

The post-build step already handles this case. If `graphicLookupMissed` is true, it fetches `parent.getGraphicNode()` and, if that is non-null, calls `addChild` with our graphic cast to `DiagramElement2`. According to its comment, though, the flag is only set in `createGraphicNode`. The other builder method creates a graphic through `graphicFactory` with `gParent` and a stereotype, and it never sets the flag. So when `gParent` is null, nothing later links the new graphic to its parent. The fix is to set the flag in that method under the same conditions: we are not reusing, `parent` is non-null, `gParent` is null, and `res.graphic` is a `DiagramElement2`.

The `instanceof` check keeps the later cast valid. I exclude `reuse` because a reused graphic probably already sits in the diagram, and adding it again could duplicate it. The post-build comment needs rewording, since the flag is no longer set in only one place. A test should build a child before its parent's graphic exists and check that the child is added to that graphic after the build. It should also check that the reuse path and non-`DiagramElement2` graphics are left untouched.